Cell details compute distance and bearing from a cached location field, while other screens read different cached fields for the same fix. These can disagree in datum or go stale. Every view should measure from the same latest raw fix, so distances match the coordinates shown elsewhere.

Today getBaseDesc reads LocationCache.lastPoint. Elsewhere the export code, the slot and location fragments, and the map layer read lastLocation, locPoint or location. The export and slot code even take coordinates from one field while checking for 0,0 or reading the address on another. I am reworking LocationCache so the running source writes just two points. rawPoint is the fix as the source gave it, with its address. displayPoint is converted to GCJ-02 when in China. With lastPoint gone, this method must choose one of them. I take rawPoint rather than displayPoint. The base coordinates are probably not in GCJ-02, and a converted fix would skew the distance and bearing by the datum offset.

The guard stays the same: it needs a non-null point and lat > 0 || lon > 0, so bases still holding the -1 placeholders are skipped. The Javadoc needs the new field name. A test should check that distance and bearing come from rawPoint, that nothing is added when rawPoint is null, and that the negative placeholders suppress the line.